The fake server's organisation fixture bundles the org header and its members into one record, so members can't be added or removed on their own. The test can't check that removing a member really changes membership. The fixtures need to let members exist as separate records.

Today `anOrganisationAlreadyAppliedForOpensAsApplied` seeds a single "org_user" record. That record carries `org_id`, `is_have_org`, `is_admin` and `org_info`, plus an embedded `user_info` list of members. Because the member list is frozen inside the response, a delete call such as the one the admin removal flow sends has nothing it can actually change. A test can assert on the request, but it can't check that the member is really gone. So I'm splitting the fixture. An "org_head" record holds the per-viewer flags and the `org_info`. Each member becomes its own "org_member" record, keyed by `org_id` with `userid` and `nickname`. The server side probably has to assemble `user_info` from those member records for this org, and handle deletion by dropping matching records. That needs a look.

Every test that seeds "org_user" has to move to the new shape: this discovery test, the run-org test and the org-post test. "square" is split the same way into separate "dynamic" records. Here the test only needs one member, Wang with userid 9. It should still open the org as already applied, with the head showing `is_have_org` "0". The removal test should pin down that afterwards only the userid 7 record remains.